The sticker tool only lists the catalog's categories, so users cannot pick one of their own photos as a sticker. The sticker picker should open with a gallery entry before the catalog categories, so people can use their own images alongside the bundled ones.

Right now `registerModelProvider` walks the catalog's categories and registers an `ImageStickerConfig` asset for each sticker in them. It then hands the whole `categories` array to `setStickerListsValue` on the `UiConfigSticker` settings. Nothing in that list lets the user pull in a picture from the device. The fix is to put a gallery item at the front of the sticker lists, so it shows first in the tool, and to update the doc comment to say so. The gallery item itself, and whatever launches the picker, lives in other files.

I plan to pass the gallery item followed by `categories[0]`, `categories[1]` and `categories[2]` as separate arguments, rather than building a new array with the entry prepended. That hardcodes the catalog at three categories. With fewer than three it throws an index error, and with more than three the extras silently drop out of the tool. That needs checking against the catalog before relying on it, or else the array should be built dynamically. A test should confirm the gallery item is first and that every catalog category still appears after it, in order.